The purchase details mapper has fallen out of step with the models around it. It no longer lines up with the purchase details entity's field names, the product and poll mappers it calls, or a backend response whose lists can contain null entries. Purchase details screens need this mapping to build again. It should also cope with incomplete data from the server, such as null payment types, null products or a missing poll round, without crashing and without showing empty placeholder rows.

Right now `PurchaseDetailsMapper` builds `PurchaseDetails` with the named arguments `bonusesAccruedAmount` and `pollQuestions`. The entity now probably calls these `bonusesAccrued` and `pollRound`, so I rename the arguments and keep the values they carry. The mapper also calls `ProductMapper.toProduct` and `PollQuestionsMapper.toPollQuestionsEntity`. The product mapper now exposes `mapProduct`, and the poll conversion is a top-level `toPollQuestionsEntity` in `app.poll.mapper2`, so the import and both calls change with them. The `orZero()` calls on the amounts stay as they are. They should resolve against the new nullable-number helpers in `app.data.mapper`, but whether this file's imports cover them still needs a look.

The response lists are typed loosely, and their elements can apparently be null. `UserPaymentType.from` takes a plain string, so each payment type goes through `orEmpty()` first. What `from("")` returns still needs checking; it probably falls back to an unknown type. For products I drop null entries with `filterNotNull()` rather than mapping them to a default `ApiPurchaseProduct`. A defaulted row would show up as a phantom line in the purchase with zero amounts. Nulls inside the payment-type set go the other way: they become empty strings, so at most one extra fallback value ends up in the set.

The poll helper currently uses `this ?: return null` inside an argument list. That works, but it reads oddly. A `this?.let { … }` states the same thing: a missing poll round gives `null`, and anything else converts with an empty answer list.

Tests should pin down several cases. A response with null `purchaseProducts` entries should drop them. Null payment-type elements should not throw. A null `pollRound` should give `pollRound == null`, and a null `bonusesAccrued` should map to zero.